The provider-jobs test goes through a free service's page but never checks that the page can be left by the back arrow in its header. Screens that users close this way should have that path covered, the same way the settings tests now cover the About screen's header back arrow.

Right now the test builds the service page inline with serviceFromCategory(main, R.id.fl_isa_image2) and passes it straight into confirm(...). No reference to that activity survives, so later in the test I have nothing to tap. To fix that, I'll hold the service activity in a local variable and build confirm from it. Then, after the "再逛逛" step leads to ServiceSplashActivity and before signOut, I'll click R.id.header_finish on the service activity and call FromStart.back(service) to show that it closed. This follows the pattern from the settings test, where the About screen's btn_header_left is clicked and then back is called.

The header id here is different, header_finish rather than btn_header_left, so I still need to check that the service page's layout really uses that id. I'm placing the check after the splash follow so the confirm, pay result and detail flow stays as it is. It also means the tap lands on an activity that is still in the stack and should still be open. The test should pin down that the header arrow, and not the system back, is what finishes the service page.